When a link opens the gaming hub on a specific game, the data the link carries is lost if the screen is recreated, for example on rotation or after process death. Only the game id survives, so the game reopens without what the link named. Also, a link naming an unknown game id leaves the hub trying to show a game that does not exist, when it should fall back to the game list.

In Hub, openGameId is held with rememberSaveable, but openBundle, the link's "data" Bundle, is held with plain remember. After a configuration change or a restore, openGameId comes back while openBundle is rebuilt from arguments. That probably happens to look right when arguments are still there, but it drops any later change to the state and is out of step with its sibling. Bundle is saveable, so I switch openBundle to rememberSaveable too. The bare remember import is then unused and goes.

For the unknown id, gameId is currently taken straight from openGameId. If a link names an id that is not a key of games, the code goes into the game branch with nothing valid to show. I filter it with takeIf { it in games }, so an unknown id is treated like null and the list in the Column is shown. I keep openGameId itself as it is rather than clearing it, because a filtered read is enough. It is worth checking how games is used further down the game branch. A test should open the hub with an unknown gameId and expect the list. It should also recreate the screen after a link opened a game and expect the same data Bundle.